Graph and animation messages that name a graph or animator index that does not exist currently throw an out-of-range exception from the vector lookup instead of being ignored. Because indices arrive as signed bytes, a value such as 0xFF comes through as a negative number. This applies to creating a graph or 2D animator, adding a graph component, adding an animation image and sending buffered graph data. Such a message should print a warning and be skipped, so that one bad index cannot stop the simulation display.

In this controller every entry point that handles a graph or animator message looks up its target with `_graphs.elementAt(...)` or `_viewers.elementAt(...)` on the index it is given. Each then checks for null and prints a warning, for example "Unavailable Graph". That null check only catches an empty slot. An index below zero or at or beyond the vector's size makes `elementAt` throw before the check is reached. `create2DAnimator` and `createGraph` take the index as a `byte`, so anything above 127 on the wire becomes negative.

For the lookup sites (`addGraphComponent`, `setGraphDataFromBuffer` and the animation image path) I want to turn an out-of-range index into null, so the existing warning-and-return branch handles it. A try/catch around each call would also work, but a range test is clearer and matches how the `DataSocket` counterpart already guards `createGraph`. For `createGraph` and `create2DAnimator` I return early with an "Illegal index" warning. Unlike `DataSocket`, which only rejects negative indices and allows creation past the current size, this class rejects any index at or beyond `size()`. I am assuming the vectors here are probably pre-filled to a fixed number of slots, but that still needs a look at how they are initialised.

In `DataSocket` the graph lookups get the same bounds test, and its `createGraph` gets a negative-index rejection. A test there should feed a create-graph message with index 0xFF, a component for a graph that was never made, and data for another missing graph. It should confirm that each code is processed without throwing, and that each message's payload is fully consumed so the stream ends exactly where expected.